The generated group classes refer to the same cached objects in Cache under different, file-specific alias names. The same empty action list is called noActions here and emptyActions elsewhere, the row-manager connect type is bkFieldType here and resultTypeConnect or functionType in other groups, and the default account list for 69 and 79 is built from entries in Cache.Texts. Readers cannot tell that these are shared, and every new group adds more aliases. Every group should refer to one canonical name per cached object, with behaviour left exactly as it is.

In this group, the constructor builds three subnodes: two Field__CurrencyWithAccountRowList fields at 64 and 74, and a Field__StandardBitBtn at 84. Their keys are accountLabel, saldoLabel and buttonLabel. buildRef then wires the Button handler to BKFieldConnectToRowManager and sets up restrictions on attributes 65 through 82. These call GetAccountsOnRowManager and a saldo lookup and use empty else-branches. Each of these pieces uses a local-sounding name from Cache.PageFieldKeys: bkFieldType, argTypes, accountsType, saldoArgTypes and noActions.

The other groups I am touching (BNOTE490 Group7, BNOTE711 Group65, BNOTE450 Group42) pass structurally identical arguments under yet other names: resultTypeConnect, connectRowManagerType, functionType, rowManagerArgTypes, functionArgTypes, emptyActions. Group42 even builds the same three subnodes with accountCurrencyField, saldoCurrencyField and bitBtnField. So the cache probably holds one object under many names. The fix is to point every group at a single canonical entry: fieldKey401, fieldKey403 and fieldKey328 for the three field keys; tupleType169 for the connect result type; typeArr170 for the two-argument type array; listType6 for the account list type; typeArr185 for the three-argument saldo lookup; and exprArr18 for the empty action array. I prefer the canonical numbered names to picking one of the existing aliases. Those aliases describe one caller's use, and "accountLabel" would read wrongly in a group where the same key means something else.

The default lists for attributes 69 and 79 are built from three entries in Cache.Texts: text3383, text3490 and text3466. These look like category identifiers rather than display text, so they probably belong with Cache.FixturesCategories as GuidShareClass1, fixturesId15 and GuidMixed1. I have to keep the order and the nested ExprAddList shape exactly as they are. The lists are passed to GetAccountsOnRowManager, and reordering them could change which accounts come back.

The main risk is a silent mismatch between an alias and its replacement. argTypes is used for the two-argument calls (list plus the attr[24]/attr[26] flag). saldoArgTypes is used for the three-argument saldo call, which also takes an integer: valueInt0 for 70 and a negated valueInt1 for 80. These must map to typeArr170 and typeArr185 respectively and must not be swapped. exprArr18 has to be the same empty Expr array that noActions was, or the else-branches of ExprIf would start doing something. The subNode array length of 3 and the positions 64, 74 and 84 stay unchanged. The same holds for the restriction logic on 67, 69, 77 and 79, which the comments say must stay in step.

The change also reaches the further groups that use the other alias spellings. Once nothing refers to them, the old alias fields in Cache can be dropped, and the compiler will then catch any group I missed. I still need to check whether anything outside the group classes reads those aliases by name before removing them.

A test should pin down behaviour, not names. It should build this form, read the field keys of the three subnodes, and check that they resolve to the same labels as before. It should evaluate the initial value of 69 and 79 and assert the same three identifiers in the same order. It should also confirm that each replacement constant is the same object, or at least equal, to the alias it replaces, including that the empty action array has length zero. Running the Button handler with a stubbed row manager would further confirm that 79, 82 and 75 are assigned as before.